Two custom widgets draw wrongly outside their usual setup. A `TextDrawable` whose left icon is set in code with `setDrawableLeft`, rather than in the layout, shows no icon. An `XCRoundRectImageView` given a drawable that is not a bitmap, such as a `ColorDrawable`, crashes while drawing instead of showing it. Both should work, because screens set icons and placeholder colours at runtime.

In `TextDrawable`, the constructor reads `leftWidth`/`leftHeight` (and the right and top sizes) from the typed array only when the matching drawable is present in the XML. A drawable set later in code is therefore sized 0×0 and never appears. The fix I prefer is to always read those dimensions, falling back to `getDefaultIconSize` as now, rather than computing sizes lazily inside the setters. It keeps one source of truth and covers all three sides. I'll add a comment on why the blocks are unconditional.

In `XCRoundRectImageView.onDraw`, only a null drawable goes to `super.onDraw`. Anything else is cast to `BitmapDrawable`, so a `ColorDrawable` throws. I'll widen the guard to "not a BitmapDrawable" so the default path handles it, unrounded. While there, the final `paint.reset()` probably wipes more than the xfermode, likely flags set earlier, so I'll clear only the xfermode. That needs a look to confirm nothing else relied on the reset.

The tests should check the icon's pixel color at (10, 20) after setting it in code. I draw twice, probably so layout and bounds settle. They should also check that a red `ColorDrawable` shows red at the centre without throwing.